The start-up call on the auth repository is named `resetSession`, yet it does not reset anything. It asks the server for the current user and marks the session logged in, or logged out if that request fails. The name misleads readers and callers. It should be renamed `restoreSession`, with the behaviour unchanged, and callers and tests should read accordingly.

`AuthRepository.resetSession` sets `_user` from `api.getMe()` and sets `_authState` to LoggedIn, and it probably falls to LoggedOut when the call throws. The tests use it in exactly that way. One test calls it after a restart over the same cookie preferences and expects LoggedIn with Ben's name. Another calls it after logout, where the server ended the session, and expects LoggedOut. In both cases it restores the session, so I'm renaming it to `restoreSession` rather than adding a second method and leaving the misleading one in place. The body stays as it is.

The rename touches the repository, the tests in this file, and the auth graph's start effect. That effect launches `suspendCallJob(repository)`, which has an unclear name. I'll replace it with a small `restoreSession` helper in the di package, plus a `RestoreSessionJob` wrapper, and let exceptions propagate to the caller. Other callers of the old name still need a search. The existing tests should keep their assertions word for word. They pin down that a wrong password stays LoggedOut with a 401 error, that a fresh client finds the saved session, and that a restore after logout stays LoggedOut.